The photo grid adapter does not build against the libraries the app declares. Its image-loading options, native ad binding, delete confirmation dialogs, crash logging and toasts all call methods with short, unclear names that those libraries do not publish. After a delete it also flags an older photo screen rather than the album detail screen that now hosts the grid. The adapter should compile and behave as intended: thumbnails with a grey placeholder, a working ad row, delete dialogs that show and act, success and error toasts in the app's usual style, and the album screen told that files were deleted.

Today the adapter relies on calls I cannot map to any public API. The Glide options use `DiskCacheStrategy.d` and `.p(...)`. The native ad binding reads `nativeAd.d()`, `nativeAd.c()` and `nativeAd.e().a()`. Both MaterialDialog builders chain `.A`, `.h`, `.u`, `.q`, `.t`, `.s` and `.x`. Toasts go through `f.a.a.e_2.t` and `.k`, and errors are logged with `CrashReporter.i`. The intent is readable from the surrounding code and comments: a placeholder for thumbnails, a headline, call-to-action and optional icon for the ad row, a titled confirm/cancel delete dialog, and success or error toasts. But these names do not match the libraries the project builds with, so the file probably fails to compile. The sibling files being reworked alongside it are moving to the same readable Glide calls and to `Toasty`, so this one should follow.

I rewrite each call against the real API. The Glide options become `diskCacheStrategy(...)` plus `placeholder(R.drawable.grey400_background)`. For the strategy I choose `DiskCacheStrategy.NONE`, because these are local media thumbnails and I do not want stale entries when files are deleted, renamed or moved. That choice still needs a look against how the other grids in the app cache. The ad binding uses `getHeadline()`, `getCallToAction()` and `getIcon().getDrawable()`. I keep the existing null checks on both the icon and its drawable, so an ad without an icon still hides the icon view instead of leaving an empty gap.

Both delete dialogs, the normal one and the scoped-storage one, get `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show()`. The title text stays the same: the delete string, the number of `mediaItems`, then the files string. The cancel callback stays empty. `Theme.LIGHT` is unchanged.

For toasts I import `es.dmoral.toasty.Toasty` rather than introduce a local helper, since the other adapters and fragments are converging on it. The delete-success path uses `Toasty.success(...)` and the "select something to share" path uses `Toasty.error(...)`. `Toasty.success` returns a `Toast`, so the existing `setGravity(Gravity.CENTER_VERTICAL, 0, 0)` then `show()` still works. The "Protected photos" message stays a plain `Toast.makeText`. `CrashReporter.i` becomes `CrashReporter.logException`, keeping the same wrapped `Throwable` messages. I still need to confirm that `logException` exists with that signature on the project's `CrashReporter`.

The behavioural fix is in the delete flow. It currently checks `activity instanceof NewPhotoScreen` and sets `hasChanged`. The grid is probably hosted by `PhotoAlbumDetailActivity` now, so the check should test for that class and set its `deleted` flag. This only works if `PhotoAlbumDetailActivity` has a `deleted` field that is visible from this package. I need to verify that, and check what reads the flag when the screen finishes. The `AppUtils.isActivityAlive` guard stays, so nothing is written to a dead activity. The later `listener.onDataChanged()` refresh also stays.

A test should pin down four things. First, confirming a delete inside `PhotoAlbumDetailActivity` leaves `deleted` true and triggers `onDataChanged`. Second, when there are no `ROWIDS`, a success toast shows the file count followed by `file_delete_success`. Third, sharing with nothing selected shows the `slect_share_not` error toast. Fourth, a native ad without an icon leaves the icon view `GONE`. A simple build check also confirms the adapter now compiles against the declared Glide, MaterialDialogs, AdMob and Toasty versions.